Translating KSQL for the MySQL family (MySQL, TDSQL, TiDB) loses the spelling of table names. The parser hands them to the formatter in upper case, so `truncate table MyOrders` comes out as `MYORDERS`. On a MySQL server whose table names are case-sensitive, that names a different table or one that does not exist. The same happens for DROP TABLE, the CREATE INDEX ... ON forms and table names in selects. For MySQL, table names should come out exactly as the KSQL text spells them. Every other database should keep today's upper-cased output.

Today SqlStmtParser takes a table name from the token's value, which is the upper-cased form. The original spelling survives only in getOrgValue. TRUNCATE TABLE builds its name from value, joining any number of dotted parts. The three CREATE INDEX paths read the table after ON from value. DROP TABLE already tracks both strings, but it passes the upper-cased tableName as the name and orgTalbeName only alongside it. In the select parser, qualifiedName also builds dotted names from value. So by the time any formatter runs, the spelling is gone except in the DROP case.

Keeping the spelling everywhere would be simplest, but Oracle, DB2 and the other targets probably depend on upper-cased names, since their catalogues fold unquoted identifiers. So this has to be a per-parse choice. The formatter cannot recover the spelling afterwards, so the choice must reach the parser. I plan a keepNameCase flag on SqlParserBase, which SqlStmtParser and the select parser both reach through _tokenList.getSqlParser(). A small tableName(Token) helper there returns getOrgValue when the flag is set and value otherwise. Every table-name read then goes through one place instead of repeating the conditional. A second SqlStmtParser constructor takes the flag and sets it on the token list's shared parser. The existing constructor keeps the default of false. DROP TABLE picks orgTalbeName or tableName by the same flag, because it has already built both.

TransUtil has to decide the flag before parsing, so createFormater moves ahead of parse. The flag is set when the formatter is the MySQL one. Cases 6, 17 and 19 currently return a HANASQLFormater, so they need a MySQL-specific subclass. That subclass writes SqlTableSource names and original aliases as given, and stops upper-casing the identifiers compared against catalogue columns. Otherwise a name kept by the parser would be folded again on output. The public parse(String) overload stays, delegating with false, so existing callers see no change.

Edge cases to watch: in dotted TRUNCATE names every part has to keep its case, not just the first. The temp-table names starting with # still go through the HANA path. The USERTABLES pseudo-table is matched with equalsIgnoreCase, so keeping its case does not break the rewrite to INFORMATION_SCHEMA. Index names and column names are not part of this change. I need to check that nothing downstream compares a table name against an upper-case literal in a way that now misses.

Tests should cover, for a MySQL dbType, a mixed-case name in TRUNCATE, a dotted TRUNCATE, DROP TABLE, each CREATE INDEX ... ON form and a select's FROM table. Each should come out spelled as written. The same inputs translated for another database must still come out upper-cased. TransUtil.parse(String) and the one-argument SqlStmtParser constructor must behave as before.